Closing a detector detail chart does not really release it. After cleanup the chart still reacts to viewport scale changes, its range policy still follows viewport target changes, and the chart object is never garbage collected, so every chart the user opens and closes leaks. A range policy also keeps its axis listening after the axis swaps it for another one. Separately, opening a chart on the detector tab while records are still loading can stop the load, leaving charts empty. Closed charts should be fully let go, and charts added during a load should not disturb it.

Today DetectorDetailChart.cleanup removes the cache entry and then calls ViewportManager's removePropertyChangeListener with only the pixelRangePolicy. That policy is registered for named properties, the viewport target and alignment, and a listener added under a property name is not removed by the nameless call. So ViewportManager keeps holding the policy, and the chart stays reachable through it. The chart itself also listens for the viewport scale property, and cleanup never removes that listener at all. The repaint timer keeps running too, since nothing destroys the chart.

My fix in cleanup is to remove each listener under the same name it was registered with: target and alignment for the policy, scale for the chart, and the existing source-change removal stays. After that I call destroy() so the timer stops. I keep the property names as the same string literals the existing source-change removal uses. They have to match what the constructor registers exactly, so I need to check them against the registration code. The javadoc should say the chart is unusable after cleanup, because destroy() makes it so.

The axis problem is in PixelRangePolicy.removePropertyChangeListener. It ignores propertyName_ and calls the nameless removal, so when an axis gives up the policy and asks to stop listening to PROPERTY_RANGE, the named listener stays. Passing the name through fixes it. This matters for the leak as well, because a policy that outlives its axis should not hold on to that axis.

The loading problem is in CacheManager. synchronize() runs on the cache thread and iterates cacheEntries, a plain ArrayList. add() and remove() change that list from other threads, probably the event thread when a detector tab opens a chart. An add in the middle of the loop makes the iterator throw ConcurrentModificationException, the cache thread's pass dies, and entries later in the list never get their records. I could switch to a CopyOnWriteArrayList. But remove() goes through an iterator with iter.remove(), which that list does not support, and I would rather entries not change halfway through a pass. Making add, remove and synchronize synchronized on the manager is the smallest change that keeps things consistent. The cost is that an add during a long load waits for that pass to end. I should check whether any caller on the event thread would mind that wait.

The first test builds a DetectorDetailChart subclass that counts scale events, keeps its PixelRangePolicy, and runs cleanup. It then sets the scale and moves the target by 100. It asserts there are no scale events and that the policy's range minimum has not moved. I'm not sure setting the scale to its current value fires an event at all if ViewportManager drops equal values, so the target check is the stronger of the two and I'll look at setScale. Then the test drops its strong references and calls System.gc() up to 20 times with 100 ms sleeps, and asserts the WeakReference is cleared. Last, it gives a plain Chart2D axis a PixelRangePolicy, replaces it with a RangePolicyFixedViewport, and asserts the given policy has no PROPERTY_RANGE listeners.

The second test writes four records. It registers a slow TraceLoader first, which counts down a latch on its first record and sleeps 500 ms, then a counting loader. Once the latch fires it adds a third entry and polls for up to three seconds for the counting loader to have seen a record. Before the fix, the mid-loop add breaks the iteration before the second entry is reached, so the count stays at zero. The finally block removes and destroys all three charts so the singleton does not leak into other tests.